The base sprite class has two public dimension fields called simply `width` and `height`. They sit right next to `imageWidth` and `imageHeight`, and the enemy classes read them constantly. For the walker, for example, the value is one animation frame (a third of the image), not the whole image. That makes the code hard to read and easy to misuse.

I want these fields to have names that clearly mean the sprite's own frame size in the game world. Every enemy type must keep exactly the same drawing, movement, collision and hit behaviour.

Right now `Sprite` declares public `width` and `height` as well as `imageWidth` and `imageHeight`. In `Enemy2` the constructor and the reset method fill `width` and `height` per type. Walkers (types 2 and 4) use a third of the walker image's width and its full height. Chasers (types 3 and 5) and the exit (type 16) use their full image sizes. Type 4 also places itself at `y - height`. After that, the fields drive everything else: clipping and frame drawing in `paint`, the projectile origin at `posY + width / 3`, the terrain row and column lookups, the bounding box in the collision code, and the strict `> 0` / `< width` checks in the shot test. `Enemy` and `Enemy3` rely on the same two fields. `Enemy` uses a seventh of its image for several types, and `Enemy3` reassigns them from boss images in its update and collision code.

The trouble is the names. "width" next to "imageWidth" reads as if one were the other. In practice the values often differ, because the sprite size is a single frame cut from a strip. In `Enemy` the fields are used unqualified beside locals like `i` and `j` and the offsets, so a reader can't easily tell a field from something local. I'd like the names themselves to say "this is the sprite's on-screen box", so I'm going with `spriteWidth` and `spriteHeight`.

The code suggests two alternatives, and I'm rejecting both. The first is to fold these into `imageWidth` and `imageHeight`, but that's wrong because the values really do differ for strip-based sprites. The second is to wrap them in getters and setters. That would clash with how `posX`, `posY`, `tick` and `type` are all accessed directly as public fields, and every subclass writes these values, not just reads them. A plain rename keeps the access style consistent and changes no behaviour.

Since behaviour must stay identical, I won't touch any arithmetic. That covers the integer divisions (`/ 3`, `/ 2`, `2 * spriteHeight / 3`, `/ 7` in `Enemy`), the `- 5` column offset, the `± 1..4` bounding-box insets, and the odd `- 0` in the hit comparisons. The type-16 case in `paint` has no `break`, and I'll leave that as is. I also have to keep the assignment order in type 4, where `posY` depends on the height set just before it.

Removing the old field names means the compiler will flag every reference I miss in `Enemy`, `Enemy2` and `Enemy3`. The one gap is any class that declares its own `width` or `height` field or local. Code like that would keep compiling while quietly reading something else. So I still need to search the rest of the project, including `Game` and any other `Sprite` subclasses or UI code, for unqualified uses that could bind to a different symbol.

A test should pin down the sizes each `Enemy2` type gets after construction and again after reset. It should also cover the type-4 vertical placement and the shot-test edges: a shot exactly at `posX` or at `posX + spriteWidth` must still miss, and one just inside must still hit. For `Enemy`, the directional offsets for cases 1 to 7 should come out unchanged.